When a device fault knowledge base entry is saved with pictures or files, entries that are already linked can be linked again as duplicates. The existing-relations map is keyed by cloud file id, but incoming entries are checked against it by a different id, so the already-linked check only works when the two ids happen to match. Entries already linked should be recognised by their cloud file id and skipped, and only new ones saved.

The method that builds file relations takes every picture and file when fileMap is null or empty. Otherwise it filters dto.getPicList() and dto.getFileList(), keeping only entries for which fileMap does not contain file.getId(). The existing comment says plainly that fileMap is keyed by cloud file id. That means the check compares two different identifiers. It only matches when getId() and getCloudFileId() carry the same value, which probably rarely holds for a relation's own id. So files that are already linked pass the filter and get tagged with the business id and the SBGZZSK business type. Pictures also get the picture file type. All of them end up in the save list again.

The fix is to test getCloudFileId() in both filters so the key types line up. I prefer this over re-keying fileMap by relation id, because the map's contract and how it is built elsewhere stay as they are. I'll update the comment and the method Javadoc to say the filter uses cloud file id. Entries with a null cloud file id will still pass unless fileMap has a null key. A test should give fileMap keys equal to some entries' cloud file ids but different from their ids. It should check that those entries are dropped from both lists, that new entries are kept and tagged, and that a null or empty map still takes everything.